Several screens in the member area use field names that describe the wrong thing, which makes the code hard to follow. On the member paper screen, the empty-state view is a LinearLayout but is called an image view, and the list of paper records and its adapter are named as if they held courses. The tab-based order, coupon and favourites screens call their TabLayout a "table" layout. The profile fragment's permission request codes are named after a phone-call permission they have nothing to do with. The names should say what each field holds, and the behaviour of every screen should stay exactly as it is.

In MemberSubjectActivity the field bound to R.id.empty_image is a LinearLayout named imageView, and it acts as the empty-state view. The product result handler sets it to INVISIBLE when there are products and to VISIBLE, with a toast, when there are none. The list of MemberPaperModel items is called coursesRecord, and the MemberSubjectListAdapter that shows it is called mCourseListAdapter, even though the surrounding comments already call these paper records and a paper subscription list. Anyone reading the click handler sees course names feeding "paperSn" into SubjectExamActivity, and that invites confusion about which data is involved.

I plan to rename them to emptyView, paperRecords and mPaperAdapter. This is a pure rename, so no logic changes. The adapter is built once around the list object, and the records callback still clears that list, adds all items from a non-empty response and calls notifyDataSetChanged. An empty response still leaves the rows alone, and the refresh indicator still ends in both cases. The click handler still reads index i from the same list the record adapter renders, and load-more stays disabled. The comments that name the list need to follow the new names too, especially the one that warns that index i comes from the record list, or it will point at a field that no longer exists.

I keep the layout id empty_image as it is. Renaming it would mean touching XML and every other reference to that id, and it brings no clarity that the field name doesn't already give. I also leave mNewsAdapter and productSimpleModels alone to keep the scope tight, though they could use a look later.

The binding class for this activity assigns target.imageView by name and clears it in unbind. It also embeds the field name in the "field '...'" message. It has to be updated to emptyView in both places, otherwise the build breaks or the message goes stale. I will also search the project for any other reference to these three field names. mCourseListAdapter is protected, so a subclass could probably reach it, and that needs checking.

The same kind of cleanup applies elsewhere. MineOrderActivity, MemberCouponActivity and MemberFavoriteActivity each hold a TabLayout named tableLayout, which should be tabLayout. The findViewById lookup and the setupWithViewPager call, which stays after setAdapter, keep their order. In MineFragment, MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2 are really the camera-plus-storage request code and the storage-only request code, so they become REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. Their values, 6 and 7, stay distinct, because onRequestPermissionsResult branches on them. The Javadoc that explains why they must differ has to name the new constant.

A test should confirm that behaviour is unchanged. When the empty view is bound, it is INVISIBLE after a non-empty product response and VISIBLE after an empty one. A non-empty records response replaces the adapter's rows, and an empty one leaves them alone. Tapping a row starts SubjectExamActivity with the row's id under "paperSn" and its product id under "PRODUCT_ID". For MineFragment, a camera permission result with both grants goes down the camera path, and a granted storage result goes down the gallery path. The code must compile with no leftover references to the old names.